The report delete-confirmation fragment pulls in the edit controls for every step (report type, focal entity, field selection, date/time, filtering, optional settings) on every request. The `c:when` and `c:if` conditions around each control are emitted as plain text, so they do not stop the edit control from rendering. As a result, edit links can show up for steps that are not selected, or while editing is frozen. Each step's edit control should render only when its step is selected and report editing is not frozen. The optional-settings control should also be hidden for templates.

Right now the class writes the `<c:choose>`/`<c:when test="${repBean...}">` and `<c:if>` markup to `out` as literal strings. It then calls `JspRuntimeLibrary.include` for `edit.jspf` with a fixed `operation` and `currentStep` query string. Because the tag text is only written, nothing evaluates those tests, and all six includes run unconditionally. The existing comments already say so: the include "runs on every request" and "runs whatever the c:if text around it says." So the edit fragment is pulled in for steps that aren't selected and while `stateFreezeEditReportActions` is set, which is exactly what the surrounding test was meant to prevent.

The fully correct alternative would be to make the tag markup actually execute, so that the `c:choose` blocks drive the output. That is a much larger change. It would alter every other piece of text this class writes, the `c:out`, `bean:message` and `c:forEach` bits included. I want a narrow fix. So I'll leave the written text exactly as it is and put an `if` around each include. The condition is evaluated through `pageContext.getExpressionEvaluator().evaluate(..., Boolean.class, pageContext.getVariableResolver(), null)` and unwrapped with `booleanValue()`.

The catch is `repBean`. It appears only inside the text that gets written, so no variable by that name is set up for the evaluator. My guards therefore refer to `sessionScope.OpenReportingForm`, which is probably the form object `repBean` stands for. I still need to confirm in the surrounding code that `OpenReportingForm` is the right session attribute name and that it exposes the properties used. Those are `dataSourceSelected`-style flags (`dataSourceStepSelected`, `entitySelected`, `fieldSelected`, `dateTimeSelected`, `filteringSelected`, `optionsSelected`), `state.stateFreezeEditReportActions` and `isTemplate`.

The guards follow each test as written in the surrounding text. Steps 1 to 3 and step 5 combine the step's selection flag with "not frozen". Step 4's `c:if` only checks "not frozen", and its enclosing `c:when` isn't in the lines I'm editing, so I'm guarding with `dateTimeSelected` and "not frozen". That assumes the enclosing `c:when` tests `dateTimeSelected`, which still needs checking. The optional include adds `!isTemplate`, matching its `c:if`. I'll update each comment so it says the include is guarded rather than unconditional.

For edge cases, if the session has no `OpenReportingForm`, the property lookups yield null. EL coerces null to false in `&&` and `!`, so that include is skipped instead of failing. I should double-check that `!` on a null `stateFreezeEditReportActions` doesn't flip a missing flag into "not frozen" in a way that matters. Here it is always ANDed with a selection flag that would also be false, so that's fine. Each evaluation can throw an `ELException`, and I need to confirm the enclosing method already propagates it. The query strings, their encoding with `request.getCharacterEncoding()`, and the `flush=false` argument stay the same.

A test should render the fragment with a session form that varies each selection flag and the freeze flag. It should check that the `edit.jspf` include for a step happens only when that step is selected and editing isn't frozen. For the optional step it should also check that `isTemplate` suppresses the include. It should also pin down that the literal text around each include is byte-for-byte unchanged, and that a missing session form produces no includes and no exception.